The league remote data source's delete and create calls no longer type-check: their responses now come through with a nullable Void body, and the existing mappers only accept the non-null form. Both calls should again yield an OperationState based only on the HTTP status.

Today DeleteResponseMapper and CreateResponseMapper are typed as taking Response<Void> and hand the response to FantasyResponseMapper.toOperationState, which also takes Response<Void>. Kotlin generics are invariant, so a Response<Void?> coming out of the API calls, probably because the endpoints are now declared that way, cannot be passed to either. I could widen toOperationState itself. Instead I am adding a companion in FantasyResponseMapper that accepts Response<*> and leaving toOperationState's signature alone for its other callers, which still need a look. The two mappers then take Response<Void?> and delegate to it. The body is never read, so nullability does not matter. A success code gives SUCCESS, and anything else becomes a Single.error built by toApiException from the error body.

The same mapper is also getting matching widenings, such as toBelnoVioState and toPrepareUserState taking Response<*>. Callers elsewhere are being pointed at the mapper's current method names. A test should check that a 2xx response with a null body emits SUCCESS. It should also check that a non-2xx response emits the toApiException error, for both delete and create.